The host-facing adapter's methods are being renamed so they say what they do: opening an outside link, opening a file link through the transit activity, and the AG sign and install-type queries. NavigationUtils still calls the old names, so it no longer compiles against the adapter.

NavigationUtils reaches the host through CommonAdapter in two places. In the router.push path it asks the adapter to open an inner deep link for a package and uri, and returns whatever the adapter returns. In the open-file path it asks the adapter to handle the intent, taking the adapter from getPlatformCache. Both calls use names the interface no longer has. They map onto routerPush(context, packageName, uri) and startTransitActivity(context, intent).

I am only swapping the callee, so the arguments, the null checks and the fallbacks to false or true stay as they are. I leave the log strings alone, although they still carry the old names. The interface's javadoc now says routerPush returns true only when the link opened at once, and startTransitActivity returns true when the user was asked to confirm. That behaviour needs a look in RouterAdapter. A test could pin down that NavigationUtils passes each adapter result straight through.